TextTableActivity has several names that say nothing about their purpose. The button resource ID array is named ButRes2 even though there is no first array. The inflated character-table overlay is held in a local called vvv. The onTouch parameter is called arg0. A reader has to trace each one to work out what it is. The same kind of cleanup is under way in neighbouring classes, and this activity should read consistently with them. The goal is clearer names only, with no change in how the table screen looks or behaves.

The activity builds its 33 character buttons by looping over an int array of R.id.ibt_* IDs. It finds each Button, tags it with its index, and sets text on the first 26. That array is called ButRes2. The "2" suggests a sibling array, which probably doesn't exist in this class, though I'll search to make sure no ButRes already exists before reusing that name. onCreate inflates R.layout.texttable into a local named vvv and passes it to addContentView on top of the GL surface. onTouch takes the touched view as arg0 and never reads it.

I'm renaming ButRes2 to ButRes, vvv to tableView, and arg0 to v. I'm not restructuring the button setup, and I'm not bringing the field naming into line with Java conventions. Those would touch far more lines and risk behavior for little gain. Other files are doing the same kind of pass: list_font_2 becomes list_typeface, intData becomes selectedTextFont, arg0 becomes v in onClick, and a colour parameter becomes red. Using v here matches those. Renaming the onTouch parameter doesn't affect the View.OnTouchListener override, because only the types matter for that.

Every use of ButRes2 has to change with it, including the findViewById call in the loop. vvv is local, so only the addContentView call needs updating. I should check that nothing else in the project reaches ButRes2, since the field is package-visible. There's nothing to test beyond a clean compile and a quick manual check. The 33 buttons should still wire up with the right tags and the first 26 labels, the table should still overlay the GL view, and touches should still be ignored until isUser is true.